The notice-publishing test does not confirm that a new notice starts with 公开 selected. A notice is sent as public unless 保密 is picked. It also does not confirm that the remove-member control appears next to 关联人员. Both are things users rely on, and the test should pin them down before any taps happen.

PublishAndRevokeANoticeTest currently opens ProclamationActivity, types the notice text, and checks that 普通公告 is in sight. It then taps 3天 and 保密, checks 关联人员, and taps the add-member icon to reach GroupMemberAddActivity. Nothing in it checks the default privacy choice. If the form loaded with nothing selected, or with 保密 already chosen, the test would still pass, because it taps 保密 anyway. So the default has to be checked before that tap. I cast the view that UserTaps.find returns for "公开" to a RadioButton and assert isChecked.

The delete-member icon is only tapped later, if at all, and the add-member tap would not notice if it were missing. I assert that UserTaps.find on the decor view returns non-null for "@drawable/delete_member_icon". This probably relies on find matching drawable references the same way tap does for add_member_icon. Only the test changes.